For non-SQLite databases the Excel viewer upper-cases the whole preview query, string literals included. A filter such as name = 'Smith' turns into 'SMITH' and matches nothing. The preview should keep literal values exactly as written and still limit the rows returned.

In the non-SQLite branch, the code runs SQL.toUpperCase() on the whole statement. The only reason is so that the plain replace of "WHERE" finds the keyword however the user typed it. That also changes the case of every quoted value, so case-sensitive comparisons quietly return wrong or empty results. I'll stop changing the statement's case. Instead I'll make the keyword handling ignore case: detect WHERE by testing an upper-cased copy, and insert the rownum condition with replaceAll and the (?i) flag. The rest of the text stays untouched.

I'll set has_parameter from that case-insensitive check right here, so the branch matches the actual statement. I still need to look at where has_parameter was set before, so I don't conflict with what callers expect. replaceAll hits every occurrence, as replace did before, so subqueries get the condition too. A column or literal that contains the letters "where" is also matched. A test should check that a lower-case "where" with a mixed-case literal keeps the literal's case and gains the rownum <50 condition. It should also check that a statement with no WHERE gets the rownum <=2000 clause appended.